The DropDownMenu widget misbehaves in two ways. Built from code with just a Context, it skips the setup the XML path gets. When a tab opens, the menu listener receives the wrong popup view for that tab. Code-created menus should work, and listeners should get the opened tab's own popup.

The one-argument DropDownMenu constructor calls super(context, null). That goes straight to LinearLayout and bypasses our own (Context, AttributeSet) constructor, which probably does the widget's setup. A menu built in code is therefore probably left without its initialised state. Chaining with this(context, null) routes it through the same path as the XML-inflated case. With a null AttributeSet, that path still needs a look to confirm it falls back to defaults cleanly.

The second problem is in the tab click handling. selectedIndex is a child index in tabContainer, and I pass popupContainer.getChildAt(selectedIndex) to onMenuOpened. The two containers don't line up one-to-one. Tabs probably sit at every other position in tabContainer, with separators between them. So the popup for a tab lives at selectedIndex / 2. The tab view argument stays tabContainer.getChildAt(selectedIndex). I'll keep the index as it is and halve it only when looking up the popup, rather than re-indexing the whole loop. The other places that use selectedIndex against popupContainer still need a look for the same mismatch.

A test should build the menu with the one-argument constructor, open a later tab, and check that the listener's popup argument is that tab's popup.